The WebView client used by the blog screen and the refresh click listener used by the chapter screen have generic "PageLoad" names that say nothing about which screen owns them. Both should be named after their screen, so readers can tell them apart and find them easily.

In onCreate, `blog` installs a `PageLoadWebViewClient` twice: first in mode 0, then in mode 1 just before the chrome client is set. The class comment says mode 1 keeps links inside the WebView and records them, and the inline comment notes that only the later client handles page events. `ChapterFragment` attaches a `PageLoadClickListener` to its refresh button. The two classes have nothing to do with each other, yet they share a prefix that describes neither of them.

I'm renaming them to `BlogWebViewClient` and `ChapterLoadClickListener`, and moving each class file to match its new name. The only changes in this activity are the two constructor calls. The mode arguments, the registration order, and the existing comments stay as they are, because this is a naming cleanup and not a behaviour change. I could also remove the redundant mode-0 client, but that would go beyond a rename. I still need to search for any other references to the old names. A build that compiles cleanly, together with the pages still loading in mode 1, is the check.